In the home-life comment popup, tapping the face button, the input box or the send button does nothing. The click listener never recognises these views. Faces should toggle, tapping the input should close the face panel, and send should post the reply, as in the baby-record reply screen.

HomeLifeReplyClickListener switches on v.getId() with cases for R.id.btn_face, R.id.et_sendmessage and R.id.chat_send_button. The popup's buttons probably carry other ids, likely face_btn, comment and send_btn; I still need to confirm that in the comment popup layout. If so, no case ever matches and every tap falls through silently. ReplyClickListener has the same problem with reply, expression and et_sendmessage. Both listeners drive fragment.commentPopup, so I am pointing both at the single set face_btn, comment and send_btn. I prefer this to renaming the layout ids to fit one listener, because that would still leave the other listener broken.

The case bodies stay as they are. The face button hides the keyboard and toggles chat_face_container. Tapping the input hides the panel only when it is VISIBLE. Send still reads recentList at position - 1.

A test should open a class under 家校互动 and open the comment popup. It should check that the face button shows the panel and that tapping it again hides it. It should check that tapping the input closes the panel, and that send adds the reply to the right entry.